The precomputed point table, and the multiplier code around it, are written against a set of home-grown curve, point and table types, so they cannot be used with the Bouncy Castle EC math library that the rest of the code works with. We want the table to behave as a standard Bouncy Castle lookup table over an ECCurve and to hand back ordinary ECPoint values. That lets it plug into the library's multiplication and precomputation machinery, and it removes the need to maintain our own parallel point abstractions.

Today PrecomputedPointTable extends PointTableBase and holds a CurveContext. It stores numEntries points as 24 ints each, 12 limbs for x and then 12 for y. getPointCount returns the entry count. getPoint copies one entry's limbs directly by offset, so which memory it reads depends on the index. lookupConstantTime walks every entry, advancing the offset by 24 each time, and keeps only the coordinates of the entry that matches the index; if nothing matches, the result is zero coordinates. Both methods wrap the limbs in FieldElement and build a CurvePointImpl with CurveContext.baseElements. None of these types fit Bouncy Castle, and the multiplier and other callers are also moving to ECCurve and ECPoint.

The cleanest fit is to extend AbstractECLookupTable and keep the existing semantics on its method names: getSize for the count, lookupVar for the direct variable-index read, and lookup for the full scan. The data layout and the loop bodies stay the same. Only the construction of the returned point changes. I turn each 12-int array into a BigInteger with Nat.toBigInteger(12, …) and call groupContext.createPoint. That goes through the curve's public factory, so I avoid reaching into internal field-element classes or keeping a wrapper around a pair of raw coordinates.

One edge case to check: an unmatched index in lookup now produces createPoint(0, 0). That is probably not on the curve, so I need to see whether createPoint validates its input or just hands the value back. Callers of the old method names, and any code that builds the table from a CurveContext, have to be updated. A test should round-trip known points through both lookup and lookupVar, check that getSize equals numEntries, and confirm the two lookups agree for every valid index.